The web-page fragment calls its pull-to-refresh layout through one-letter methods, `n(false)` and `e()`. A reader can't tell from them that load-more is turned off or that the refresh animation stops once the page loads. The calls should say what they do.

In `setupViews`, the fragment calls `refreshLayout.n(false)` to turn load-more off, and `refreshLayout.e()` inside the web view client's page-finished callback to end the refresh animation. The comments beside them explain the intent, but the calls don't. Anyone maintaining this has to trust the comment or dig into the library. Related code is moving the same way: the comment dialog now uses `setNewData` and `setEnableLoadMore` instead of `c` and `e`, and a new list fragment works with `SmartRefreshLayout` directly. So I'll switch to the layout's descriptive API, `setEnableLoadMore(false)` and `finishRefresh()`.

Behaviour must stay exactly the same. Load-more stays disabled, the refresh listener still calls `loadPageUrl`, and the refresh ends when the page finishes, including refreshes the user started. I still need to check that `refreshLayout`'s declared type exposes these names, and that other callers of the short names elsewhere are renamed in step. A test should confirm that pulling down reloads the URL, that the spinner stops on page finish, and that pulling up does nothing.